String resource names across the app carry stray phase prefixes like p5_, p6_, p7_, p8_ and p9_ (for example p8_ai_history_title). They say nothing about the screen or feature and make strings hard to find. Rename them to plain, feature-based names without changing any visible text.

The AI analysis history adapter builds each row title with R.string.p8_ai_history_title, formatted with item.dateStr and item.score. The result screen uses p8_ai_score in the same way. The same phase-number pattern shows up in the sport, blood sugar, blood oxygen, blood pressure, Quran, e-card, ebook, profile, skin and goal screens, including inside the qc_text_ family (qc_text_p5_guide, qc_text_p6_bp_empty). These numbers are probably development phases, not features. I am renaming the resources, for example to ai_history_title and ai_score, rather than adding new aliases. Keeping both names would leave duplicates that could drift apart.

Each rename has to happen in every strings.xml, including every translated one, and in every layout or code reference. Otherwise the build breaks or a locale falls back to the default text. The format arguments (date first, then score) and the placeholders inside the strings must stay exactly as they are. Drawables such as p5_arrow are left alone. A compile and a quick check of the history titles under a few locales should confirm nothing changed visibly.